The locks guarding shared lists are being reorganized across the code: the content fragment's window list and AdManager's filter file list now use a different lock naming. The bottom sheet still refers to the old content fragment lock, so it needs to follow the new naming while still guarding the window list and always releasing the lock.

Today the sheet takes contentFragment's writeLock, walks wpFragments, adds a row through buildListItem for each window that has a currentPage, skips the others, and unlocks in finally. The lock members are being restructured elsewhere: the content fragment's guard is now reached as lock, and AdManager's list is guarded by writeLock, which DeleteRuleCallback uses around its removeAt. I only repoint both calls to the content fragment's lock and keep the try/finally shape, so the lock and unlock still pair on the same member. The comment calls it a write lock, which probably needs a look once I confirm what that lock actually is.

The null cases stay as they are. When getContentFragment() returns null, the safe call skips locking, but wpFragments!! then throws. The finally block's unlock is also a safe call, so it does nothing. A test should check several things: one row per window that has a current page, no row for a window without one, and that the lock is released afterwards, even when building a row throws.